The two-products shopping cart bottom bar refers to its reactive types and operators by short names whose meaning is unclear, such as a disposable type `b_2`, an observable type `n`, and calls like `.b(...)`, `.a(...)` and `.k()`. Nobody can tell from reading it what the loading pipeline does, and it does not line up with the standard RxJava 2 API that the rest of the app is moving to. Please express this class in terms of the ordinary RxJava 2 and RxAndroid types and operators. The bar should load, pair, filter and show products exactly as it does today.

Right now the bar keeps a `disposable` field that starts as an already-disposed placeholder from `io.reactivex.disposables.c.b()`. `refreshData` disposes it and then, if the current sku set has a first pattern, builds a chain from `dataSource.updateData()`. The comments say what each step must do: reject a bitmap list with fewer than 2 entries, pair bitmaps with products, drop pairs without a valid shopping URI, and deliver on the main thread. `fetchProducts` starts from the pattern, reads its palette GUIDs, errors on fewer than two, takes two and loads sku metadata for each. The behaviour is fine. The problem is that every type and operator has a name whose meaning is unclear, so the code can only be understood through its comments.

I map each call to its RxJava 2 name based on the types involved and what the comments promise. The bitmap lambda returns the list itself, an Iterable, so the first step is `concatMapIterable`, which flattens it in order. After that come `take(2L)` and `zipWith(fetchProducts(pattern), SkuBitmap::new)`, then `filter` on `isValidUri`, then `toList()`, because `showProducts` receives the collected list. The scheduler is `AndroidSchedulers.mainThread()` inside `observeOn`, which matches the comment, and the last step is `subscribe(this::showProducts, this::showError)`. The field type becomes `Disposable`, the placeholder becomes `Disposables.disposed()`, and `disposable.b()` becomes `dispose()`. `BitmapDataSource.EMPTY` becomes `Observable::empty` and `updateData` returns `Observable<List<Bitmap>>`. In `fetchProducts`, the `u.b(pattern)` start is `Single.just`, then `map` for the GUIDs, then `flattenAsObservable` for the list-returning lambda, then `take` and `map(this::loadSkuMetadata)`. I could leave the names alone and add more comments, but that keeps the code cut off from the library documentation. Using the public names makes the code readable on its own.

Behaviour has to stay the same, so I check the edge cases still hold. A list with fewer than 2 bitmaps, or fewer than 2 palettes, still throws inside the flattening lambda and ends in `showError`. Zip ends with the shorter side, so pairs stay index-aligned. Filtering can leave zero or one pair in the list. What `showProducts` does with such a short list needs a look, but this refactor leaves that untouched. With the `EMPTY` source, the chain completes and `toList` emits an empty list. The earlier load is still disposed before a new one starts, so a late result cannot overwrite a newer one.

Sibling classes use the same naming scheme and are being converted the same way, for example `SkinCareBrandCenter`'s subscription and subject, and the `Completable` chains in `SharePageWebViewActivity`. Callers that implement `BitmapDataSource` probably return the old observable type and will need to return `Observable` instead. That still needs checking across the project, along with the imports.

A test should pin down several things with a fake `BitmapDataSource` and a fake product source. Three bitmaps plus three palettes should show exactly two products. One bitmap, or one palette, should hide the bar through the error path. A pair whose shopping URI is invalid should be left out of the list. Calling refresh twice should dispose the first subscription, so only the second result reaches the views. Results should arrive on the main thread.